In the forgot-password-by-phone screen, the loading dialogs are built with single-letter builder calls like a(...), b(...) and e(). Nobody can tell what they set, so the code is hard to maintain. Spell them out with the MaterialDialog builder's readable method names, keeping the dialog's behaviour the same.

Two places in ForgotPasswordPhoneActivity build the same loading dialog with MaterialDialog.Builder. Each passes R.string.loading and R.string.wait, sets a progress flag with (true, 0), passes false to a boolean setter, and finally shows the dialog. The calls are named a, b, a, a and e, and from those names I can't tell which one sets the title, the content, the progress style or cancelability. I read them, by their arguments, as title, content, an indeterminate progress, non-cancelable, and show. So I'm writing them as title(R.string.loading), content(R.string.wait), progress(true, 0), cancelable(false) and show().

The result should act the same as now: a spinner that can't be dismissed by back press, with setCanceledOnTouchOutside(false) and the existing cancel listener still in place. This only compiles if the MaterialDialog dependency exposes these readable names. The letter-named calls elsewhere in the project probably need the same cleanup, so I'll check them. A quick manual test should confirm the dialog looks the same and is still not cancelable.